When a duration (or other time value) has a fraction set but no explicit number of fraction digits, PER encoding writes a wrong digit count and fraction. Decoding then does not give back the value. For example, 5 seconds with fraction 0.5 should round-trip as PT5.5S. Such values should encode correctly.

In beforeWrite, FractionSequenceType writes timeType.getFractionNumberDigits() as the first integer. It then passes that same count to Tools.fractionalPartAsLong to build the second integer. When the caller only sets a fraction, as with setFraction(0.5) on an Asn1DurationType, the digit count is presumably still the sentinel -1. That -1 gets written as the digit count and also used to scale the fraction, so the encoded pair is wrong.

My fix keeps the rule local to the write path. If the count is -1, I take the length of the fraction value from Tools.fractionalPartLength. I then use that one resolved number for both integers so they stay consistent. I'm not changing the getter, because callers may rely on -1 meaning "unset". I still need to check that fractionalPartLength behaves for values such as 0.5 and for a fraction of zero. The test should encode a duration of 5 seconds with fraction 0.5 and no digit count using unaligned PER, decode it, and assert that stringValue(true) gives PT5.5S.